The JS bridge has several small faults. A Kuaishou rewarded-video load and all interstitial loads (Pangolin, Youlianghui, Kuaishou) never mark themselves as in progress. Ad source 6 is shown through the Youlianghui rewarded-video call instead of its own handler. The wlan0 MAC lookup always fails because its shell command is malformed. Event log messages containing backslashes or line breaks produce broken JavaScript. Loading state should be tracked correctly for these sources, source 6 should show through the right path, the MAC should be readable, and any log text should reach the page intact.

On the rewarded-video load path, the adsenseid_n == 33 branch logs and calls ZaltaToSDKApi.loadKSRVAD but never sets isADLoading. Whatever reads that flag therefore sees no load in progress for Kuaishou. The interstitial loader has the same gap with isInvADLoading: the Pangolin branch (loadTTAINVAD), the Youlianghui branch (loadQQINVAD2) and the Kuaishou branch (loadKSINVAD) all start a load without setting it. I will set each flag right before the SDK call in its branch. The 2 and 33 interstitial branches are currently brace-less single statements, so they need braces. I still need to check that every listener callback (loaded, error, closed) clears these flags. Otherwise a failed load could leave a flag stuck at true and block later loads.

In the show path, curAdsenseid == 2 || curAdsenseid == 6 both go to showQQRVAD2. Source 6 should not share the Youlianghui call. If I drop 6 from that condition, it falls into the existing curAdsenseid >= 3 && <= 30 branch. I don't need a new case. I should confirm that this range branch really handles 6 the way its loader expects.

The MAC helper runs "cat/sys/class/net/wlan0/address", with no space after cat. Runtime.exec tokenizes on whitespace, so that is a single nonexistent program and the lookup never works. The fix is just the missing space.

eventLog builds JS by wrapping the message in double quotes and escaping only inner quotes. A backslash, newline or other control character in an SDK error message breaks the literal, or changes what it means. Adding more replace calls would be fragile. JSONObject.quote already produces a complete, correctly escaped string literal, quotes included, so I will pass its result straight into window.H5.eventLog(...). I need to make sure org.json.JSONObject is imported. Tests should check that eventLog with quotes, backslashes and newlines yields JS that evaluates back to the original text. They should also check that each of the four loads sets its flag, and that source 6 no longer reaches showQQRVAD2.